The swiper layout binding types its advanced-filters property as `cu.c_2<AdvancedFilterModel>`, an unclear list type. The models feeding it are moving to the standard immutable list from kotlinx.collections.immutable, so the binding's field and setter must accept that type too. Otherwise the filters can no longer be bound.

Today `SwiperLayoutBinding` declares a protected `mAdvancedFilters` field and an abstract `setAdvancedFilters` that both use `cu.c_2<AdvancedFilterModel>`. The name tells nothing about what the type guarantees. The models around it, such as `AdvancedFiltersModel.filters`, are switching to `kotlinx.collections.immutable.ImmutableList`. Once they do, anything that passes those filters into the binding would hit a type mismatch. I could wrap or convert at the call site, but that keeps the unclear type alive in one more place for no benefit. So I'll retype the field and the setter parameter to `ImmutableList<AdvancedFilterModel>`, fully qualified, which keeps this edit small.

The comment says the getters return the protected fields and that the concrete binding has to store the value there. That means the concrete implementation's `setAdvancedFilters` override must change signature in step with this one. Any layout XML that binds this variable probably needs a look as well. Nothing else in this class needs to change. A compile of the generated binding plus a test that sets filters and reads them back would pin this down.